Several local variables in the ad provider, and one in the actor's bounding-box update, have names that hide what they hold. There is a misspelled "seperate" separator variable, a bare "s" for the close-button image, and "2" for the result of showing a fullscreen ad. In the actor code, a bare "s" holds the sprite. Anyone reading or debugging the URL building, the close-image check or the fullscreen-ad path has to work out each one from context. I want these locals renamed so their purpose is clear, with no change in behaviour.

Today the URL builder in c_ImwAdProvider picks "?" or "&" depending on whether m_server already holds a "?". It stores that choice in t_seperateChar, which is misspelled. The setup code loads "close.png" into t_s and only checks it against null to print an error. p_ShowFullscreenAd starts a boolean t_2 at false, sets it to true on the branch that positions the close button and attaches it to m_ad, and returns it. In c_Actor.p_UpdateBoundingBox, t_s holds m_sprite and is used to compute a rectangle centred on the sprite position. None of these names says what the value means, and "t_2" is unclear in any context.

I'm doing plain renames: t_separatorChar, t_closeImage, t_shown, and t_sprite in the actor. I'm not restructuring anything, such as removing the t_shown local in favour of early returns, or inlining m_sprite in p_UpdateBoundingBox. That keeps the change purely cosmetic and easy to review. Each variable is local to one method, so nothing outside those methods can refer to it. The only care needed is to update every use inside each method: the reassignment and the concatenation for the separator, the null check for the image, and the assignment and return for t_shown. Fields, method signatures, the comments and the printed messages stay exactly as they are.

Since behaviour must not change, tests should pin down the current outputs. When m_server lacks "?", the URL gets "?lang=" followed by the language. When it already has one, it gets "&lang=". p_ShowFullscreenAd should still return false within the cooldown (m_lastViewed+1 > timestamp) and on the delayed path, and true once the ad is shown. The actor's bounding box should still be centred on the sprite position with the texture's width and height. A build confirms no stale references remain.